The code that reads a "question:" favorite URL into its question, user, channel and domain fields names its temporaries qstr and qarr. Those names are cryptic. The question-selector dialog and the question-key class both parse this format, and both should use clearer names so the logic is easier to read and keep consistent. Behavior must stay the same.

In QuestionSelector, the parsing code handles a favorite whose url starts with "question:". It strips that prefix and returns early if the remainder has no "/". Otherwise it splits on "/" and returns if there are fewer than 4 pieces. If there are enough, it assigns qid, uid, cid and cdomain from indexes 0 through 3. The logic is fine. The trouble is that qstr and qarr say little about what they hold. I am renaming them to key and parts, because the remainder really is a composite key and the split gives its parts. QuestionKey parses the same format with the same names, so I am renaming it there too, which keeps the two copies readable side by side.

This is a pure rename. The early returns, the "\\/" split pattern, the 4-part bound and the index order stay the same. Because the two places share the parsing, I am tempted to pull it into one helper. I am leaving that for later to keep this change trivially reviewable. A test, if added, should confirm that a four-part URL fills all four fields and that a URL with no slash or with fewer parts leaves them untouched.